The settings and helper calls across the app go through a helper class named `t` in package `a.b.k`, whose methods are `a`, `b`, `c`, `d` and `f`. Several of these share a name and differ only by their parameters. In MainActivity, the service and the presenter it is impossible to tell from a call like `t.d(t.a())` or `t.b()` what is being read or shown. The helpers should live under the app's own base package with names that say what each one does, so the callers read clearly. Behaviour must not change.

MainActivity uses the helper class `t` in six places. It calls `t.b()` to check the auto-light switch and `t.d()` to check the timing-hint switch. `t.c()` decides whether the screen usage time entry is shown. `t.d(t.a())` gives the strength shown for the current mode, and `t.a(widget, x, y, r0, r1)` builds the circular reveal for the progress card. The `t` name and its package `a.b.k` tell a reader nothing. The overloads make it worse: `t.a()` returns the stored mode, `t.a(String)` normalizes a mode name, `t.a(CharSequence, boolean)` shows a toast, and another `a` builds the hint dialog. `d()` and `d(String)` are a boolean and an int that have nothing to do with each other.

The need is readability. The class's own doc comments already say what most methods do, so I can name those after their comments. The class becomes `AppUtils` in `app.base`, next to `BaseActivity`. The methods become `getCurrentMode`, `toKnownMode`, `isAutoLightOn`, `isXiaomi`, `isTimingHintOn`, `getModeStrength`, `isOverlayMode`, `showToast`, `showHintDialog` and `createCircularReveal`. I considered keeping the package and only renaming the methods. But a class called `t` in `a.b.k` would stay opaque, and `app.base` is where the activity's other base imports already come from. So I move it as well. Giving each overload its own name also removes the guesswork over which `a` a call resolves to.

The bodies stay the same. The preference keys, the defaults of "NoneMode", 55 and false, the `MODES` list and the case-insensitive manufacturer check are all untouched. One detail to keep: `getModeStrength` has to call `toKnownMode` where it used to call `a(mode)`, so an unknown or null mode still reads the "NoneMode" key. In MainActivity the reveal keeps its argument order, 0 then radius to show and radius then 0 to hide. `showLightValue` still gets the strength of the raw current mode, not a normalized one, because the strength lookup normalizes it anyway.

Every caller has to move with the class. In this file that means dropping the `a.b.k.t` import and importing `app.base.AppUtils`. MyService uses the same helpers in onCreate, in the boot-completed restore, in updateOverlay and in onSensorChanged. MainPresenter uses them when the connection re-applies the mode and when it shows the permission hint dialog. MyService also stops using the similarly opaque `a.h.e.e` and `a.h.e.f` for the notification helpers. I still need to search the project for any other import of `a.b.k.t`, and for the toast helper's callers, because a missed one will not compile.

Since this is a pure rename, the compiler catches most mistakes. Still, a test should confirm a few things. `getModeStrength` returns 55 for an unset key and for an unknown mode name. `toKnownMode(null)` gives "NoneMode". `isOverlayMode` is true only for the four listed modes. On the screen itself, the auto-light and timing-hint switches should start in their stored states, and the usage time entry should appear only on Xiaomi devices.